`AppDataService.observeProperty` returns an untyped `Observable<*>`. Every caller has to cast what it emits, and a wrong cast only fails at runtime. Callers should receive a typed value that the compiler checks. The other use-case interfaces and their implementations also need their method signatures brought back into agreement.

At present `observeProperty(key, property)` on the `AppDataService` interface is declared as returning `Observable<*>`. Callers cannot tell what comes out and must cast each emission. The domain already has a data model in the `app_data.model` package, so I will import `Data` and declare the return type as `Observable<Data>`. I will not make the function generic with a type parameter chosen by the caller, because that still hides an unchecked cast inside the implementation. `getProperties` already returns a concrete map type, so a concrete type here matches it.

Changing the interface means every implementation has to be updated to return `Observable<Data>`, which probably means mapping or wrapping the raw values it emits today. Callers that cast should drop the cast. I still need to check how a missing or null property is represented once it is wrapped in `Data`.

The same pass brings the use-case implementations in line with their interfaces. That covers `completeSweeps`, `start2`, `getCarouselPath`, `getDailyCashContest` and `execute`, along with the named arguments they pass, such as `isPollRun` and `isInternal` replacing `getWordlist` and `getAnagrams`.

A test should check that observing a property emits a `Data` carrying the stored value, and that it emits again when that value changes.